The class in the ekm logic package that starts the per-connection protocol and also supplies shared byte and hex helpers is called MessageHandler, which no longer describes its role. It should carry a clearer name, with every caller across the keyserver still compiling and behaving exactly as before.

Today TransportReader.run() builds a MessageHandler from the transport and the EkmManager handle, calls start() on it, and swallows any exception. Many other classes use the same class only for its static helpers: the spike message and header builders, the key blob and key block builders, and the alias code that calls toHexString and longToBytes. The class mixes protocol startup with utility statics, and the name fits neither use well. I am renaming the class, not splitting it. Splitting the helpers into a separate utility class would touch every call site with a different target and risk changing behaviour. A rename leaves the constructor signature and every static method unchanged.

So TransportReader needs its import, its field type and its construction updated, with the field still named protocol. Every other reference in the project, including the static intToFixedBytes, longToFixedBytes, longToBytes and toHexString calls, has to move to the new name in the same change, or the build breaks. The class file itself also has to be renamed. I also need to check for any reflective or string-based lookup of the old class name, such as configuration or logging keys, since those would not fail at compile time. Behaviour should be identical, so existing tests of the encoders (for example, intToFixedBytes producing fixed-width big-endian bytes) and of connection startup should pass without edits apart from imports.